The order detail page has no test for cancelling an order, so that whole flow can break unnoticed. A test should walk it as a user would: open an order's page, tap cancel, see the reason sheet offering the cancel reasons the app gets with its config from the server (the first already chosen), confirm, and get the success message "Hủy đơn hàng thành công". It should also check that the cancellation request actually sent to the server carries the chosen reason's id. Cancelling is irreversible for the shopper, so it needs a regression guard.

The order detail tests run against a MockWebServer whose dispatcher records each request path. It serves the order JSON for the detail path and a one-item list for the order list path, and answers everything else with "{}". So right now the app-config request gets an empty object and no cancel reasons. A sheet opened in a test would have nothing to pick. The dispatcher also keeps only paths, not bodies, so nothing could show what a cancellation sends.

I'll widen the dispatcher in two small ways rather than build a separate server for this test. First, the app-config path gets a config with an order_cancel_reason block: a title and a single reason, id 7, "Đổi ý". Second, when a request hits the cancel-order path, its body is read into a field. The dispatcher runs on the server's thread while the test reads from the main thread, so the field should be @Volatile. The cancel request itself still falls through to "{}". Judging by the success message the test expects, that probably counts as success, but I still need to check how the cancel response is parsed.

The test sets AppConfig2.baseUrl to the mock server and starts UserActivity with FRAGMENT_CLASS_NAME_START set to OrderDetailFragment and order_id 555. It takes the fragment's FragmentOrderDetailBinding and waits until the view model holds the order and no bindings are pending. The cancel control seems to have no id of its own, so I reach it through the binding's generated field mboundView63. The name is unclear and fragile if the layout shifts, but it is the handle the binding offers. After idling the main looper, the sheet should be the single OrderCancelDialogFragment. Because the first reason is preselected, I can tap the sheet's titleView, which asks for confirmation, and then press the positive button of the latest alert dialog.

Two details need care. The config sends the reason id as the number 7, but the request body is expected to carry it as the string "7". The assertion should check for "reason_id":"7" literally and print the whole body if it fails. Also, the success toast uses a custom view, so reading the toast's text will not work. I have to look up the txtContent TextView inside the latest toast's view. The request and the toast finish asynchronously, so I wait until ShadowToast has a toast before asserting anything.

The test therefore pins down three things: the reasons shown come from the app config the server returns, confirming sends a cancel request carrying the chosen reason's id, and the user sees "Hủy đơn hàng thành công". This needs new imports for ShadowAlertDialog, ShadowToast and DialogInterface. The existing tests keep their own expectations, because the new dispatcher branches only match the app-config and cancel-order paths.